The pull-to-refresh container can wrap any child view, not only a ListView. Yet its field for that child is still called `listView`, and the setup code has two branches that attach the touch listener in exactly the same way. This misleads anyone reading the code into thinking ListView content is wired up differently, when the only real difference is the top-of-content check and whether events get consumed. The naming should match what the field actually holds, the duplicate branch should go, and touch behaviour must stay exactly as it is today.

Today the refreshable layout adds the header at index 0 and takes whatever sits at index 1 as its content, storing it in a field named `listView`. It then branches on `instanceof ListView`. One branch casts to `listView2` and calls `setOnTouchListener(this)`, and the other calls the same method on the uncast view. `setOnTouchListener` is defined on View, so the cast does nothing, and the comment above the branch already admits that both sides attach the same listener. The type check really matters in two places only. In `onTouch` it chooses between `checkListTop` and `checkViewTop`, and in the move handling only a ListView has pressed and focus cleared and events consumed while state is 0 or 1.

I am renaming the field to `content`, since it can be any View, and collapsing the setup to one `setOnTouchListener(this)` call. I am keeping the `instanceof ListView` checks in `onTouch`, in the press and focus block, and the cast in `checkListTop`. Only the name changes there, because the behaviour difference is real. I considered moving the ListView-specific logic into a subclass or a strategy, which the split between `checkListTop` and `checkViewTop` seems to invite. That is a larger redesign than this cleanup needs. While I am here, the header LayoutParams temporary goes too, with the construction passed straight to `setLayoutParams`.

For edge cases, `checkViewTop` still guards against a null `content`. Setup still assumes a child exists at index 1, as it did before. A ListView subclass still passes `instanceof`, so it keeps the list path. I also have to make sure no other file in the project touches the `listView` field by name. It is private, so any compile error would show up in this class alone, but the rename has to be complete inside it. The neighbouring parameter renames, `serviceIndexs` to `playerStatus` in the snapshot listener interface and `resolutionArray` to `playerStatus` in the content listener interface, are the same sort of naming cleanup. Every implementer of those interfaces probably needs a check that its signature still lines up.

A test should lock in that behaviour is unchanged. With a ListView child, a downward drag at the top should return true from `onTouch` while in pull or release state, and the list should lose pressed and focus state. With a plain View child, `onTouch` should never consume the event, and the header margin should still follow the drag from where the content reached the top.